The Robolectric test helper can start the game and run it to the menu, but gameplay tests need more. They have no handle on the activity's lifecycle, so they cannot pause, resume or otherwise drive the game through lifecycle changes. They also have no quick way to reach the in-game view with the how-to-play popup either forced on or suppressed. Both are needed so new gameplay tests stay short and deterministic.

Right now `launch()` calls `Robolectric.buildActivity(Game.class).setup().get()` and throws away the controller, so a test only ever holds the `Game`. It then wires the engine's GL surface by hand. Without the controller a test cannot move the activity through pause, resume or stop, and lifecycle handling is exactly what I want gameplay tests to cover. I keep the controller in a public static field that `launch()` overwrites, so it always belongs to the last game launched. I prefer that to returning a pair or changing `launch()`'s signature, because existing callers such as `MenuTest` keep using the returned `Game` untouched. The catch is that the field is shared state across tests, so each test must use the one it just set.

For reaching the game, the how-to-play popup depends on the stored setting, and that makes tests order-dependent. So I add a helper that goes to the menu, sets `configuracion.setMostralPopupJugar(howToPlay)`, clicks `btn_play` and runs until `vista_id` is `VISTA_JUEGO`. The first `JuegoTest` test goes through Play by hand to check Carga and the popup directly. Tests should pin down that the popup appears only when asked. Separately, the EngineTool clear now re-adds `focuser` instead of nulling it, so a paused focus layer survives a full clear.